Football goal and hint pop-ups sometimes disappear too early. Pop-up views are pooled and reused. A score pop-up hides itself after 5 seconds and a hint pop-up after 3. But if a pop-up is dismissed sooner and its view is reused for a new event, the old timer still fires and hides the new pop-up before its time. Each pop-up should stay on screen for its full duration, whatever happened to the views that held earlier events.

Today the goal path calls `AppUtils.runDelayed(() -> removeScoreView(itemView), 5 * 1_000L)` and the hint path does the same with `removeHintView` and 3 seconds. Both capture only the `View`. `animateOutView` hands the view back to the pool, so one `View` object can carry several events over its life. Nothing cancels the pending runnable when a pop-up leaves early, for example by a tap, by being pushed out when `addScoreView` enforces `maxViewCount`, or by another removal. That stale runnable later runs against whatever the view shows by then. The root cause is that the callback cannot tell which showing it belongs to.

I'll give each showing its own identity: a fresh `Object` token stored in a map keyed by the view. The delayed runnable removes the view only if the map still holds its own token. Showing the view again replaces the token, and `animateOutView` deletes the entry. Either way, older runnables become no-ops, and the entry doesn't outlive the view's time on screen. I considered cancelling the runnable, but `runDelayed` probably doesn't return a handle I could cancel. Using `setTag` on the view could clash with tags used elsewhere. One map shared by both pop-up kinds is fine because a view is either a score or a hint at any moment. The map is a plain `HashMap`, and that is only correct if `runDelayed` posts to the main thread. That still needs a look. I should also check that every removal path reaches `animateOutView`. If one doesn't, its entry stays until the view is shown again, which is harmless but untidy.

A test should show a goal pop-up, dismiss it early, reuse the same pooled view for a second goal, then advance time to the first pop-up's 5-second mark. The second pop-up must still be visible and must hide only at its own deadline. The same check applies to hints at 3 seconds.